In GreatBreakthroughEntity there is an `onAddedToWorld` override that only calls super and holds a comment about when the VFX starts. It adds noise and makes readers think setup happens there. Please tidy this so the VFX timing is explained where it actually happens.

Right now `onAddedToWorld` just delegates to `super.onAddedToWorld()`. Its only content is a comment saying the VFX starts on the first client tick, once the synced scale has arrived. The real start is in the tick method `m_8119_`. There, on the client side (`m_9236_().f_46443_`) and while `vfxSpawned` is false, it runs `ClientVfxHandler.startProjectileVfx(this)` through `DistExecutor`. The override and its own "VFX" section header make it look like a lifecycle hook matters here when it doesn't. I'll delete both.

I considered keeping the override and pointing to the tick, but an override that only calls super is pure noise. Moving the comment onto the client check in `m_8119_` puts the explanation next to the code it describes. Without the override the parent's behaviour runs unchanged, so nothing else should change. A quick check that the projectile VFX still appears on first client tick, at the synced scale, is enough.